Screens that show avatars and other remote images now go through the Glide image displayer, but it only loads URLs straight into a view. Some screens need the loaded bitmap itself, for example to blur it or decide how to show it, before it reaches the view. Others need to show a local drawable resource with the same scale styling and cross-fade as remote images.

Today `displayImageUrl` builds a drawable request, passes it through `styled` for the chosen `ImageScaleType`, sets the placeholder, cross-fades and loads into the view. Callers never see the result. At least one screen now imports this object under the name `AvatarLoader` and also uses `ImageViewBlur`. It probably expects a call that takes a listener, and one that shows a resource id. I add an overload of `displayImageUrl` that takes a `RequestListener<Bitmap>`. It loads with `asBitmap()` so the listener gets a real bitmap rather than a drawable. As the KDoc will say, a listener that returns true takes charge of setting the view itself. I don't reuse `styled` here, since it is probably typed for drawable requests. I apply `RequestOptions.circleCropTransform()` only for `ROUNDED_AVATAR`, and other scale types stay untransformed on this path. There is no cross-fade, because drawable transition options don't fit a bitmap request.

I add `displayResource` for local images. It goes through the same `styled` helper and cross-fade as the URL path. A null URL and a placeholder of 0 keep whatever Glide already does with them. Tests should check that the listener receives a bitmap. They should check that returning false still fills the view and returning true leaves it to the caller. They should also check that avatars come out circle-cropped and that resources get the usual scale styling.